The profile magazine grid controller still imports `DefaultSubscriber` from `subscribers` and a top-level `format` from `util`. It should build against where those helpers now live. The class also needs a short summary of what it is responsible for.

Today `MelsaRixController` takes `DefaultSubscriber` from the `subscribers` package and calls a top-level `format` function from `util`. The helpers it depends on are probably being reorganised, with the subscriber under `rx` and `format` as a member of a `FormatUtils` object. I still need to confirm both exist there before I switch anything. I would rather repoint the imports than leave forwarding aliases in the old places, since aliases keep two homes alive. Kotlin lets me import `util.FormatUtils.format` directly, so the existing `format` call sites can stay untouched. The `observeOnMain` and `subscribeOnIo` imports stay as they are.

While I am in the class, I want a KDoc that says what it covers. It holds the grid of own magazines, then contributed magazines, then boards. It handles taps, overflow menus, and drag to reorder own magazines. It reacts to board updates and removals from the event bus. I should check that ordering and scope against the body before writing it down. No behaviour changes, so the test that matters is that the module compiles. After that, existing tests of subscriptions and formatted text should still pass.